In the location lookup's response handler, the parameter `s` and the local `obj` are hard to read. A reader has to track which JSON object is the whole response and which is the entry taken from `rs`. The wanted outcome is clearer local names, so the parsing is easier to review. Parsing behaviour must not change.

The `onResponse` override in `LocationGetter` takes the raw body as `s`. It only parses it when `getRetnCode()` is 200. It builds `object` from it, reads `total` as a string, and converts it to an int. If that is above zero, it takes the first element of the `rs` array into `obj` and copies six fields into an `Info`: province, city, cid (into cityCode), country, isp and ip. `object` and `obj` differ by three letters but mean different things, the whole response versus one entry, so the body is easy to misread.

I plan to rename `s` to `response` and `obj` to `entry`. I'll leave `object` alone, because once the element is called `entry` the two no longer look alike. Both names are local and the parameter name is not part of the override's signature, so no caller or other file needs to change. The JSON keys, the status check, the `total` handling and the index 0 stay exactly as they are. Because behaviour doesn't change, existing tests of the parsed `Info` fields should pass unchanged, and no new test is needed.